Several Robolectric test classes each carry their own private copy of the "pull the list down to refresh" gesture. LiveClassTest and NotificationTest have near-identical copies. PostsTest uses a different approach that draws frames by hand. ExamTest skips the gesture entirely and calls the SwipeRefreshLayout listener through reflection. These copies drift apart, and the ExamTest shortcut doesn't exercise the real gesture at all. The wanted outcome is one shared pull-to-refresh helper that every one of these tests uses, so refreshes are driven the same way a user does it, in one place.

In LiveClassTest the private pullDown(Activity) looks up R.id.swipe_live itself. It dispatches an ACTION_DOWN at y 10, ten ACTION_MOVE events stepping 60 pixels each, and an ACTION_UP at y 610. Then it reflectively invokes View.onAnimationEnd on the layout's second child, the spinner, because Robolectric draws no frames and so never reports the animation ending. NotificationTest has the same body under the name pull(Dashboard), bound to R.id.swipeRefreshLayout. Those two copies are the same code except for the view id, so the obvious home is a single static method on SchoolServerRule that takes the swipe View itself rather than an activity.

Taking a View rather than an Activity lets callers with different ids, or with only a RecyclerView in hand, pass the layout directly. PostsTest passes teacherList.getParent(). Its old version drew five frames with a hand-set mDrawingTime and advanced the clock. Calling onAnimationEnd does the same job with far less machinery. Its final wait for the progress dialog to close is specific to PostsTest, so it stays in the test as an explicit idleUntil after the call rather than moving into the helper. ExamTest currently reaches into SwipeRefreshLayout.mListener and calls onRefresh. That skips the gesture entirely, so it moves to the shared helper too. The helper's first touch lands near the top, so I expect a pull only triggers when the list can't scroll up. ExamTest has just scrolled to the bottom, so it needs a scrollBy(0, -100000) back to the top before pulling. I'm relying on the layout's second child being the spinner, which holds for all these SwipeRefreshLayouts.

In LiveClassTest, both call sites become SchoolServerRule.pullDown(screen.findViewById(R.id.swipe_live)). The now-unused imports of SystemClock, MotionEvent and Method go, while View and ViewGroup stay because the rest of the test uses them. NotificationTest, PostsTest and ExamTest lose their unused imports in the same way. SchoolServerRule gains the ones the helper needs.

The tests themselves pin the behaviour. In LiveClassTest, after a pull the first card must read "Revision 19: Not Started Yet" with 20 cards. The empty-state view must turn GONE once seeded rows appear. NotificationTest's two pulls must swap the adapter, and ExamTest's pull must reset the count to 20.